The shared base activity and the shared preferences store now live in packages named for their roles. Activities across the app still import them from the old locations: `belbeDex.BaseBindingActivity`, plus `storage.SpStore` or `store.SpStore`. The app needs a single consistent import path for each so that it builds again.

This sound-choice activity extends `BaseBindingActivity` and uses `SpStore`. It imports them from `belbeDex` and `storage`. Elsewhere in the app, one activity imports `SpStore` from `store` instead of `storage`, so callers are already inconsistent. The fix is to point every caller at `activity.BaseBindingActivity` and `prefs.SpStore`. The alternative of typealiases or forwarding shims at the old paths would keep two names for each class alive, and the mismatch proves that is how drift starts. Here only the two import lines change. The class header, presenter and binding stay exactly as they are.

Other activities, both Kotlin and Java, need the same edit, including files not yet reached. I still need to search for any leftover `belbeDex.`, `storage.SpStore` or `store.SpStore` references, including fully qualified uses outside import lines. The real test is a clean compile of every module. Beyond that, the sound-choice screen should still read and save its setting through `SpStore` as before.